Backspace and forward delete in the note editor cannot be undone. Pressing undo after deleting a character, a picture, an empty line or the break between two paragraphs leaves the note exactly as it was after the delete. Other edits such as typing, Enter and paste can be undone, so this gap is surprising and loses the user's work when a delete was a mistake. Undo should put back exactly what the delete took away: the same text, formatting, picture or paragraph break. It should also put the caret back where it was before the delete.

Today DeleteCommand's execute handles several cases. It can remove a whole paragraph, join a paragraph onto the previous one, drop an empty paragraph, turn the only content of a one-position paragraph into the '\0' placeholder, or remove one character or picture from inside a paragraph. It keeps no record of what it removed, and unexecute has an empty body. So undo stack entries for deletes are silent no-ops, and undo appears to skip them.

Rebuilding the lost content after the fact is not practical, because by then the fragments are detached and the layout has been recomposed. I will capture the inverse inside each branch, before it mutates anything, and store it in a single ReverseCommander field named undo. Then unexecute only has to run that command and restore the caret to cp and atBack. I am building these inverses from the existing reverse commands rather than a separate restore mechanism, because they already handle recomposition, invalidation and caret movement. For a removed or joined paragraph boundary, the inverse is an EnterCommand at the right position. It is placed after tmpCp - 1, or at 1 when the deleted paragraph was the first one, at deleteCp for a join, and before tmpCp - 1 for an empty paragraph. For a one-position paragraph whose text becomes '\0', it is an InputTextCommand with the old text. For a picture in that situation, it is an InputPictureCommand with its picPath.

For the general case I will undo by pasting the removed position back through PasteCommand. For text, the copy is a new TextFragment holding the single character at deleteCp. For anything else, the fragment itself is reused. The copy gets the original PropertySet, so bold and other styles return with the character. The paste anchors after the preceding position when deleteCp is past the paragraph's start cp. Otherwise it anchors before the following position, so deleting the first character of a paragraph does not put it back at the end of the previous paragraph.

There are edge cases. When the document has length 1 or the fragment lookup returns null, execute returns before undo is set, so unexecute must check for null and do nothing. The restored caret has to be set after the inverse runs, because EnterCommand and PasteCommand move the caret themselves. This relies on EnterCommand placing the caret consistently. Its caret logic is being changed so the caret lands at the start of the line below the break, even when the new line goes in front of cp's line. Empty lines must also survive a save and reload so that an undone empty-paragraph delete stays stable. For that, NoteWriter writes '\0' as an emptychar element. I still need to check that redo after undo calls execute again cleanly and overwrites undo.

Tests should drive real input. Type text, press DEL at various spots, undo, and check that both the text and the caret are back. Delete the break between two paragraphs and undo it to get the split back. Delete an empty line. Delete the only character of a line, delete a picture, delete a styled character, and delete the first character of a paragraph. Each undo should be followed by a redo that repeats the delete.